The logging helper that the tracking code calls is named `Logger2`. The name suggests a stray second copy rather than the one logging entry point, and it is unclear which logger new code should use. We want every caller, including the event database, remote config, net utilities, track gate, OAID manager and the rest, to use a single class named `Logger` in the same util package. Nothing about what gets logged, when, or at what level should change. This is a naming cleanup so the codebase reads consistently.

In the event database class, every diagnostic goes through `Logger2`. `clearAll` logs a debug line after deleting the table. `insertRecord` warns on invalid events and logs an error when the encrypted payload exceeds `MAX_ENTRY_BYTES`. After inserting, it logs the row id and, only when `Logger2.debugEnabled` is true, the current count from `getCount()`. The batch reader logs when the expected count exceeds `limit`, when a row fails to parse, when `totalBytes` reaches `MAX_BATCH_BYTES`, and when the cursor is after the last row. On `SQLiteBlobTooBigException` it logs an error, calls `clearAll()` and returns null. A generic exception gets a debug log with an empty message and the throwable. The delete path logs the deleted count and the remaining count, and logs an error on failure.

None of this is wrong in behaviour. The only problem is the class name. `Logger2` implies there is or was a `Logger` alongside it, which makes readers wonder which one is authoritative. The other callers use a wider surface of the same class. `TrackGate` uses `debugMode`, `log` and `logException`. `OaidManager` branches on `DEBUG`, and the remote config and record cleaner check `debugEnabled`. So the rename has to carry all of these members over with identical semantics, not only `debug`, `warn` and `error`.

I could keep `Logger2` as a thin forwarding shim and move callers over gradually. That would leave two names for one thing, which is exactly the confusion I want gone. The static flags such as `debugEnabled`, `debugMode` and `DEBUG` would also need careful handling so that both names always see the same value. A straight rename with every call site updated is simpler and leaves no ambiguity. The call sites are mechanical: swap the import from `com.xiaomi.onetrack.util.Logger2` to `com.xiaomi.onetrack.util.Logger` and the qualifier on each call.

A few details need care. The `debugEnabled` guard around the count log in `insertRecord` must stay a guard, because it keeps `getCount()`, a database query, off the hot insert path when debugging is off. The same applies to the record cleaner's `getEventCount()` call. The three-argument `error` and `debug` overloads that take a throwable must still resolve to the same overloads. That includes the generic-exception branch in the batch reader, which passes an empty string as the message. In `OaidManager` the `DEBUG` branch throws instead of logging, so that flag has to keep its meaning after the rename. The encoded tag and message arguments stay exactly as they are; I am not touching them.

The rename spans the database, crypto, net, config gate, OAID helpers and probably more files beyond these. It has to land all at once or the build breaks. I should search the whole project for any remaining `Logger2` reference. I also need to check whether shrinker or keep rules, or anything reflective, refer to the class by name. Those would probably need updating too.

Tests should mainly confirm that nothing moved. The project should compile with no `Logger2` references left. Invalid events should still be rejected in `insertRecord`, and oversize encrypted payloads should still be dropped. The batch reader should still return null when the expected count exceeds the limit. It should also still return null and clear the table when the blob is too big. With debugging disabled, inserting should not trigger the extra count query.